The rules constants that the shared validators use for the manual-entry alias and the reward dates are defined in a class named for the "additional data" request. They cover mapping requests now, so that name misleads. The validators should read these rules from a constants class named for mappings, and their behaviour should not change.

The Validator checks the manual-entry alias by taking the text after the first colon in the reference id. It matches that text against the pattern of ADDITIONAL_DATA_MANUAL_ENTRY_ALIAS on AdditionalDataRequestRules, then checks that the length is between 4 and 16. The rules enum is being renamed to MappingRequestRules, probably because it now holds merchant and consumer mapping rules as well. So each reference has to follow the new name. Any caller still importing the old class would fail to compile.

I keep the constant names exactly as they are, ADDITIONAL_DATA_MANUAL_ENTRY_ALIAS and the reward start and end date entries. That way only the import and the qualifier change here, and the pattern and the 082000 reporting stay the same. The same swap is needed in CommonValidator's reward date checks and in FundsTransferBusinessServiceImpl. Other users of the old class still need a search. A test should confirm that an alias of 4 to 16 characters matching the pattern still passes, and that one outside those bounds still fails.